The system message list activity is hard to read. The field `messageOffset` actually holds the total number of pages the server reports, not an offset. The `loadMessages` parameter is an unnamed `flag`. Redundant casts clutter calls to `getRefreshableView()`. I want the names to say what they mean and the noise removed, with paging behaviour unchanged.

Right now `messageOffset` is assigned from the response's "page_count" in the response handler. Its only other use is the end-of-list check there: `pageNum > messageOffset` shows the page_end alert. So it is a page count, and calling it an offset misleads anyone reading the paging logic. The `flag` parameter of `loadMessages` resets `pageNum` to 1 when true, so `restart` describes it better, and the doc comment should use the same word. I'm renaming `messageOffset` to `pageCount` and updating the handler's assignment and comparison to match. The condition itself stays exactly the same.

Both the activity and the item click listener cast `messageListView.getRefreshableView()` to `ListView`. The call probably already returns `ListView`, since the pull-to-refresh view is likely typed that way. If so, the casts are redundant and I can drop them, along with the listener's now-unused `ListView` import. The compiler will confirm that assumption. There is no behaviour change, so a test only needs to check that the last-page alert still appears once `pageNum` exceeds the reported page count.